LayoutLambda, the two-mode lambda in app.ui3 that either redraws TrailingIcon or builds a SubcomposeLayout, still refers to the stock Kotlin and Compose runtime types: the Function2 interface, Composer, Modifier, ComposableLambda, Unit, updateChangedFlags and the Intrinsics null check. The rest of the project works against its own runtime types, and its SubcomposeLayout branch already does. So the class does not fit the callers and runtime it is handed to. It should implement, accept and return the same types as the rest of the project, with both modes behaving exactly as they do today.

Right now LayoutLambda implements kotlin.jvm.functions.Function2, and its two constructors take stock types. Kind 0 takes a Function0 callback and an androidx.compose.ui.Modifier. Kind 1 takes two androidx.compose.runtime.internal.ComposableLambda values for content and overlay. In invoke, kind 0 casts its first argument to androidx.compose.runtime.Composer, computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(1), calls TrailingIconKt.TrailingIcon and returns kotlin.Unit.INSTANCE. The default branch already casts to m1.q0_2 and J1.a_2 and reads constraints through J1.a_2.h, g and a. But it still checks its receiver with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and casts its content to ComposableLambda. So the file mixes two vocabularies inside a single method.

That mix is the problem. The code around this class speaks in z9.p_2, D0.l_2, androidx.compose.ui.e_2, L0.b_2 and m9.E_2. The sibling lambdas in this package and in app.functions, such as ComposeLambda, MultiModeFunction and ComposeCallLambda, are moving to those same types. So a LayoutLambda typed as Function2 is probably not accepted where a z9.p_2 is expected. Its Composer cast would fail against whatever composer the runtime actually passes in. The names of these types are unclear to me. From their use here, I read z9.p_2 as the two-argument function interface and D0.l_2 as the composer. D0.x1_2.c plays the role of updateChangedFlags, m9.E_2.a is the unit value, and A9.o_2.g is the parameter null check.

I could keep the stock types and add adapters that convert at the boundary. That would give two parallel sets of types and extra wrapping on every recomposition, for no gain. The default branch already shows which set this code belongs to, so I'll move the whole file onto it. That means the implemented interface, both constructor signatures, every cast in invoke, the flag helper, the null check and the return value. I drop the RecomposeScopeImplKt import. The changed-flags argument stays as 1 to keep today's behaviour. The unused trailing changed parameter in the kind-0 constructor stays unused. The maxWidth, maxHeight and looseConstraints computation stays as it is.

The edge cases are all casts. onAction and modifier are shared fields whose meaning depends on kind. Kind 0 must cast them to z9.a_2 and e_2, and kind 1 must cast them to L0.b_2. If a constructor and its branch disagree, the failure is a ClassCastException at invoke time, not a compile error. So I'll make each constructor's parameter types match its branch exactly. Callers that construct LayoutLambda need to pass the new argument types. They probably sit in TrailingIcon's recompose path and in the FloatAnimationState layout code, and I still need to check both. Any place that treats the result as a Function2 also needs a look.

A test should build a kind-0 instance, invoke it with a D0.l_2 composer and an Integer, and check that it returns m9.E_2.a. It should also confirm that TrailingIcon receives the captured model, enabled flag, callback and modifier, with flags equal to D0.x1_2.c(1). For the default kind, it should check that a null scope is rejected by the A9.o_2.g check. It should also check that a real scope and constraints still produce a layout sized from the constraints' max width and height.